RemoteLogger forwards each log message to the current session only when that session implements the old `h8.LogMessageSink` interface. Sessions are now typed through `app.session.ClientSession`, so log forwarding should go through that interface. Otherwise sessions stop receiving remote log messages.

Right now the task submitted to the executor reads `readIDSession` when it runs, not when the message is sent. It checks whether that session is a `LogMessageSink` and, if so, calls `onLogMessage(lm)`. The session classes are moving to the `app.session` contracts. `ClientServerSession` already implements `ClientSession`, so the logger should test for `ClientSession` and call its `log` method. Keeping the old sink interface would mean maintaining two parallel contracts, and the odd `h8` package name is unclear anyway. So I am replacing the import and the type check rather than adapting the old interface.

The late read of the session stays as it is, so a session set after send but before execution is still the one notified. A session that isn't a `ClientSession`, or a null session, is silently skipped, as before. `ClientSession` probably needs to declare `log(LogMessage)`, and each implementing session needs to provide it. Any other implementer of `LogMessageSink` still needs a check. A test should set a `ClientSession` after calling send but before the executor runs, and verify that `log` receives the message. A second test should confirm that a non-`ClientSession` session gets nothing.